The MoPub rewarded-video loader no longer compiles. Its imports still point at the old ad.bid.core packages, and show() calls a result reporter that the host no longer exposes. It needs to build against the reorganized mediation SDK and report shown ads the same way the other reward loaders do.

Right now MopubRewardLoader imports AdConfig, AdLogger and AdOptions from ad.bid.core. It gets EventType from ad.bid.core.model.type and NetworkChecker from ad.bid.core.util.device. In show(), after showing the ad and calling host.notifyShow(ad), it reports through host.resultReporter.report(tracker, host, requestid). The sibling loaders now import AdConfig and AdLogger from ad.mediation.sdk and AdOptions from lib.mediation.core. They report a show through adopResult.bindLabelToReward, so this file is the one still out of step.

I could add a compatibility shim under the old package names, but that keeps two sets of names alive. Pointing this file at the same locations as its siblings keeps things consistent. I'll import EventType from consent.AdNetworkNames and NetworkChecker from device.info.AdTypeChecker. In show(), I'll call host.adopResult.bindLabelToReward with the same arguments: tracker, host, requestid. I still need to check that bindLabelToReward accepts the type of tracker here, and that NetworkChecker really lives where I'm importing it from. A test should confirm that show() still calls notifyShow and reports exactly once, with the request id.